When a goods comment has an empty image string, the comment adapter still treats it as having one image. The comment should show no image when it has none, instead of an empty entry that a tap would send on to the image viewer.

The adapter splits the comment's image string on commas and checks that the result has entries before building the list. The catch is that splitting an empty string in Java gives an array with one empty element, so imgs.length > 0 holds. Arrays.asList then yields a one-element list holding "", and that list is what would be shown and passed as an Intent extra along with the tapped index.

I'd rather not touch the length check or filter blanks across the array. The narrow fix is to use Collections.emptyList() when image.isEmpty(), and Arrays.asList(imgs) otherwise. Collections.emptyList() is serializable, so the Intent path still holds. Strings like "a,,b" or whitespace-only values are not covered by this and may need a look. A test should bind a comment whose image string is empty and assert that no image entries appear, then check that a real comma list still shows each image and opens ImagePagerActivity at the tapped index.